The binding classes for the server list smart-connect item, the server list item, the unfinished-video dialog and the home screen do not build against the standard AndroidX libraries. They implement an interface nested in TechnoSocioShow, look up child views through a helper also nested there, and mark the parent parameter with an annotation that is not a real AndroidX annotation. They should instead behave like ordinary view-binding classes: implement the standard binding interface, look up children through the standard helper, and declare the parent as nullable. That way they compile, and callers that expect standard bindings can use them.

Right now ExaIstLessAD_2 implements TechnoSocioShow.IshMorphoSuperBroad_2. Its static CybeNia factory marks the ViewGroup parent with @NanoTelePseudoAD_2, which is imported from androidx.annotation. The bind logic fetches each of the five children through TechnoSocioShow.CybeNia_2.TeraTransZooAD(rootView, id) and breaks out of the missingId block as soon as one comes back null. The imported annotation is not part of androidx.annotation, and I can't tell what the nested TechnoSocioShow types are for. The class clearly has the shape of a standard view binding: a root field, typed children, and an inflate/bind pair that looks ids up and fails on the first one missing. So the plain fix is to use the AndroidX viewbinding API directly.

I'll import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The class will implement ViewBinding, each lookup will go through ViewBindings.findChildViewById, and the parent will be annotated @Nullable. I could keep the TechnoSocioShow indirection and make it resolve somehow, but that leaves these classes tied to an unclear local type that other code can't treat as a ViewBinding. Adopting the library directly matches what the class already does. The generic findChildViewById returns the type the variable needs, so no casts are needed and the declared types (ImageView, LinearLayout, TextView) stay as they are.

Behaviour should not change. The inflate path still passes false for attach and adds the root to the parent itself only when attachToParent is set, so the parent only supplies layout params. @Nullable describes that contract honestly, although a true attachToParent with a null parent would still fail at addView. The missingId flow and the id order (status view, smart container, country name, flag, new badge) stay as they are, so a missing id still reports the first absent view. ViewBinding requires getRoot returning a View. The existing root getter presumably satisfies this, but I need to check that its name and signature match, or add one.

The same conversion applies to EuroPyroGeoLayout_2, DialogGetTimeVideoUnFinishBinding and ActivityHomeBinding, and probably to other binding classes in the package. The build needs the viewbinding dependency available, and I should look at what else still references TechnoSocioShow before anything there is retired. A test should inflate layout_server_list_smart_connect_item and confirm that binding succeeds and getRoot returns the ConstraintLayout. It should also bind a root that lacks one of the ids and confirm that binding throws naming that id. Finally, it should confirm that inflating with a null parent and attachToParent false works.